When two threads ask the sender for the same duid at nearly the same time, the node for that duid can be built twice. The check that the node is missing and the building of the node are not atomic, so a second request slips in while the first is still resolving. Each duid's node should be made exactly once, even under concurrent requests.

Right now the loop over the `later` duids checks `!closed && null == duidToNode(duid)` and then calls `createNode`. Nothing stops a second thread from doing the same check while the first is still inside `createNode`, for example while the node type is being resolved. Both see no node, and both build one, so the item handler runs twice for the same photo. I want a shared set of the duids that are being created now, guarded by synchronizing on the set. `createNode` adds the duid to the set. If the add fails, another thread owns that duid and this caller returns. Otherwise it re-checks `duidToNode` and does the real work in a separate `createNewNode`. It removes the duid in a finally block, so an exception cannot leave the duid stuck. I don't want to lock the whole creation. That would serialize unrelated duids, and since `createNode` may call back into the node cache, it probably risks deadlock.

The second caller returns without waiting. Whether it later finds the node initialized probably depends on how requests pick up the finished node, and that still needs checking. The `closed` check moves into the loop condition. A test should hold the first request in `findNodeType` until the second has asked. It should then assert the photo's node was handled exactly once and ends up initialized.